The screen that shows the novel creators' rank has no way to load its data from the repository. It needs to fetch the rank page by page, with a cursor that is null for the first page and a page size, so that paging can run until the server reports no more.

UgcNovelRepository currently wraps service calls such as publishNovel in FlowBuilder.INSTANCE.requestFlow(false, ...), which gives back a Flow of ApiResult. There is no entry point for the creator rank, yet the view model expects one. It asks for the rank by cursor and limit, passes 20 per page, and reads next and hasMore from pageInfo. On the service side, UgcNovelService is getting a suspend getUgcNovelCreatorRank(next: String?, limit: Int) that returns UgcNovelCreatorRankResp.

I'll add a getUgcNovelCreatorRank(next, limit) method to the repository. It follows the same requestFlow(false, ...) pattern as the other methods and calls the service directly, with no separate lambda class like PublishNovelLambda, since the call is a single line. The cursor has to accept null for the first page, so next stays nullable all the way through. I also need to import UgcNovelCreatorRankResp. A test should check that a null cursor and the given limit reach the service unchanged, and that the response comes out wrapped in ApiResult.